The help-and-feedback screen has two problems. Page analytics never record leaving the page, because pausing the screen logs another page start. Also, after the activity is recreated, such as on rotation or after process death, results delivered back to the screen go to fragment objects that are not the ones actually displayed, so they get lost. Both should behave correctly.

In onPause the activity calls MobclickAgent.onPageStart("帮助和反馈") again, so the page is started twice and never ended. That is a plain copy slip, and onPageEnd is the right call there. The bigger issue is in FeedBackPagerAdapter's constructor. It always creates a new HotQuestionFragment and a new FeedBackFragment and stores them in the activity's fields. After recreation, the FragmentManager restores the fragments the ViewPager already had, and the pager probably looks them up by tag instead of asking getItem. The activity's fields then point at detached instances, and onActivityResult forwards to a fragment nobody sees.

I'm not rebuilding the fragment handling around instantiateItem. Instead, the constructor first asks the FragmentManager for the restored fragments, using the tag format the pager gives them, "android:switcher:" + R.id.viewpager + ":" + position. It falls back to new instances only when a lookup returns null or a fragment of the wrong type. That tag format is an internal convention, so this depends on the pager keeping it. Pages 0 and 1 should stay the hot-question and feedback fragments. A test should recreate the activity and check that a forwarded result reaches the visible FeedBackFragment.